The community homes-available section no longer lines up with its building-block components. The tab row, the homes list and the "view all" button are now Compose-style PascalCase composables (HomesList, for example), and their parameters are named after spec homes rather than generic selection or move-in-ready wording. The content composable still calls the old lowercase functions with the old argument names, so it breaks the build. It should use the current component API. What users see must not change: the same tab toggle, the same shortened list and the same "view all" callback.

Right now `CommunityHomesAvailableContent` imports and calls `homesAvailableTabRow`, `homesList` and `viewAllButton`. It passes `selected` and `onSelected` to the tab row and `isMoveInReady` to the button. The components now follow the PascalCase convention for composables and take `isSpecSelected`/`onTabSelected` and `isSpecHomes`, so every call site here is stale. I could keep thin lowercase wrappers around the new names so this file stays as it is. That would leave two spellings of each component and the naming lint would keep flagging them. So I'll update the imports and the calls directly. The inline comment that names `homesList` also needs to track the new name, so nobody searches for a function that no longer exists.

The state handling stays exactly as it is. `isMoveInReadySelected` is still remembered and keyed on `initialSelection`, and it feeds both the tab row and the button under their new parameter names. `visibleHomes` still picks `specHomesAvailable.orEmpty()` when that tab is selected and falls back to an empty list for null data. The list still gets `visibleHomes.take(maxVisibleHomes)`. The button still passes the full model and the currently selected tab to `onViewAllClick`, not the shortened list. I'm keeping the local variable name to keep this a pure API-alignment change.

Related pieces are moving at the same time. `HomesList` now passes `onClick` to `HomePlanCard` by name. The card reads `bathsConsolidated` and `formattedSqft` and hands the photo over as `painterUrl`. A shared `RdcBulletGrey1200` bullet composable is being introduced. I still need to check that those compile together with this file. A UI test should pin three things. Switching tabs swaps which list renders. At most `maxVisibleHomes` cards appear, for example three out of five with the default. Tapping "view all" reports the whole model along with the tab that was selected at click time.